In the help center knowledge base list, a category header can stay invisible after the list is updated. When the sections subheading sits in the first row it is hidden, as intended. But after a refresh, that same row can be reused for an ordinary header such as "Popular articles", and that header then does not appear. Headers outside the first-row subheading case should always show.

In DeskKBListAdapter, configureCategoryTitle hides vh.name with View.GONE when the title equals the localised sections subheading and the position is 0. In every other case it only sets the text. RecyclerView reuses holders, so a holder that was hidden for the first-row subheading keeps GONE when it is later bound to a different header. The fix is to make the else branch also set vh.name to View.VISIBLE. That way each bind decides visibility in both directions, which is the usual rule for recycled views. Resetting visibility only in onViewRecycled would also work, but it spreads the logic across two places. I'm also updating the code comment to mention the recycled case.

The existing adapter test should cover this directly. After the current flow, which shows the subheading hidden at position 0, it can call setCategoryList again with a single "Popular articles" entry, lay the list out again, and assert that row 0's deskCategoryName is VISIBLE and carries that text. Since measure and layout are now needed twice, I'll pull them into a small RecyclerView.lay() helper.